The video ads class's onCreate names its key parameter as if it held an interstitial ad key, and the test-device parameter is misspelled "divice". This misleads anyone reading or calling the method. The parameter names should describe the video ad key and spell "device" correctly.

In VideoAds.onCreate, the first string parameter is called InterstitialAdsAdmobKey, but it is assigned to 애드몹키_비디오광고_키, the video ad key field. The name probably comes from the interstitial class and was never updated. The next parameter, Ad_test_divice, is a misspelling of "device". Behaviour is fine. The only problem is that the signature tells readers and IDE hints the wrong thing about what to pass.

I am renaming the parameters to VideoAdsAdmobKey and Ad_test_device and updating the two assignments that use them. The fields and the parameter order stay the same. Java parameter names are not part of the call signature, so callers need no changes. I will still search for any reflection or doc comments that mention the old names. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles and the key reaches the field as before.